The class comment on ExternalSideEffectHandler still reads as a temporary holding note. It says the indexes were moved here unchanged and will go back into SideEffectHandler once their screens arrive. The comment should just state which SideEffectHandler indexes it covers and that they are out of the build, so readers are not told about a return that isn't planned.

Today the Javadoc on ExternalSideEffectHandler lists the SideEffectHandler indexes it holds: 9 for the replenishment sources, and 1, 3, 5, 7 and 14 to 16 for screens that are not in the landing. It then adds that they were moved here unchanged and stay out of the build until those screens come in, at which point they go back into SideEffectHandler. That promise of a later move makes the class look like a temporary parking spot. I am keeping the list of indexes and the note that they are out of the build, and dropping the "until" and the move-back clause.

This is a comment-only change. caseIndex and the class's behaviour stay as they are, so there is nothing for a test to pin. The sibling ExternalSideEffectHandler for documents gets the same rewording. There I also remove the asides about kinds 17, 18 and 24 having gone back to SideEffectHandler. I'll check the other such holders for the same "until those screens come in" wording so they all read the same way.